Several spots in this activity class have redundant casts and doubled string conversions. They add noise and IDE/lint warnings without doing anything. Examples: casting an article list entry to HashMap when the list probably already holds maps, casting a layout's params to the type they already have, and wrapping an already-converted string in another String.valueOf. This clutter makes the already long file harder to read and hides real warnings among the false ones. The code should be tidied so these spots read plainly, with exactly the same runtime behaviour and on-screen text as today.

Four areas carry the clutter. The article list click handler casts articleList.get(arg2) to HashMap<String, Object> twice: once to read "path", once to put "imageTitle". The folder listing builds itemText with String.valueOf(String.valueOf(sonfoldercount)). refreshFen wraps String.valueOf(mRecord.getTingFen()) in another String.valueOf before handing it to a StringBuilder. refreshShuoFen wraps a finished StringBuilder.toString() in String.valueOf. The two landscape layout methods each cast layout01.getLayoutParams() to ViewGroup.LayoutParams, which is already the return type of that call.

Each of these is a no-op. String.valueOf on a non-null String gives back the same text. A cast to a type the expression already has changes nothing. Dropping the HashMap cast only works if articleList is declared with an element type that exposes get and put. That is probably a list of HashMap<String, Object>, going by how the cast reads, but I need to check the declaration before touching the handler. If it turns out to be a raw or Object-typed list, I either tighten the declaration or keep the cast there. I'd rather not change declarations as part of a cleanup. For the ViewGroup.LayoutParams case, the assignments to width and height stay as they are, so the result is identical.

I'm deliberately not rewriting these lines into something cleverer, like swapping the StringBuilder for concatenation or String.format in the score methods. The goal is only to remove redundancy, and keeping the structure makes the cleanup easy to review. The same goes for the itemText string: its text, "文件," and "文件夹", stays exactly the same. The only edge worth thinking about is null, but getTingFen and getShuoFen feed String.valueOf on their own. sonfoldercount is an int from getFileNums, so the removed outer wrapper never saw null anyway.

No other file needs to change. For verification, the project should compile without new errors. The redundant-cast warnings at these sites should disappear. A quick manual check should cover three things: tapping an article still opens its text and marks its icon, a folder entry still shows "N文件,M文件夹", and the listening and speaking score labels still end in "分". Flipping to landscape should still size benview0 to the full screen dimensions.